When a service registers several database checks (one DBTask per database key), only the first one is tracked by the task manager. The others still start, but they run unmanaged and never stop when the client shuts down. Every database's task should be tracked and stopped.

TaskManager stores tasks in taskMap keyed only by task.getType(). In registerTask the first task of a type is put in the map. A later task with the same type is not stored, but it is still started further down. So when a service registers one DBTask per database, every DBTask after the first runs without the manager knowing about it, and stopTask never reaches it. removeTask has the same limit: it removes whichever task of that type is held.

I'll build the map key from the type and the task's key field, joined with ":". Each database's DBTask then gets its own entry and can be stopped. Tasks that share a type but have different keys should be kept apart, not merged. removeTask has to use the same composite key, or removal will miss. I should check how task.key is set on tasks like HeartbeatTask, since it is probably null there, which gives "type:null". That is still consistent across both methods. A test should register two DBTasks with different keys, destroy the captain, and assert that both stop.